The home screen has too many entry buttons shown at once: gifts, VIP, history, drafts and review check. These secondary entries should move behind a single "more" control on the home screen, so the main view stays uncluttered while each feature stays reachable.

Today the home fragment exposes gift_home, vip_home, history_home, drafts_home and check_home directly. The tests in MineTest, ProfilesTest and PublishTest click them straight after reaching home, for example `click("home_controller").click("gift_home")`. Once these buttons sit inside a collapsible "more" area, clicking them directly fails or hits a hidden view. I will add a more_home toggle that reveals the group. The other option is to remove the entries from home and move them to the mine tab. I am not doing that, because users would lose a path they know and every navigation route in the tests would change.

The layout and the home fragment need the new more_home view and the show/hide logic. Each test path then gets one extra `click("more_home")` before the target button. The IDs of the buttons themselves stay the same. The tests should still check that each button opens the right activity: GiftActivity, VipActivity, DraftsActivity, CheckActivity, and the history order. That proves the entries work behind the toggle. If the toggle does not stay open across back navigation, each visit needs its own click.